PodcastsFragment no longer fits the rest of the UI layer. It still imports ViewFinder from app.views and extends the stock androidx Fragment. The other screens now share the views.ViewFinder helper and the common fragment base r_2. It should match them so it builds and can be hosted like its siblings.

Right now PodcastsFragment extends androidx.fragment.app.Fragment and pulls ViewFinder from app.views. The neighbouring fragments are all moving the same way: OnlineRadioFragment, NewsEventsSlideFragment, PodcastDetailFragment and ToolbarFragment now extend r_2, and all but ToolbarFragment import views.ViewFinder. Code that handles fragments generically now works in r_2 terms. PodcastDetailFragment builds an r_2 child and hands it to an H_2 manager, and NewsEventsSlideFragment reads a List of r_2 from its parent. If this class stays on the plain Fragment type, it is the odd one out wherever such code expects r_2. Its stale ViewFinder import also points at a package the others have left. The name r_2 is unclear, but it is the base the project uses, so I follow it rather than adding a bridge or keeping a second base type.

So I swap the superclass and both imports. Then I check the class body for anything still typed as Fragment, such as child fragments or a fetched parent. I also check that the ViewFinder calls match the views version. A test should confirm the class compiles, attaches inside its FragmentContainerView, and still finds its views.